Our coroutine bodies, such as the sales-programs load effect, check the resumed result through a helper in Google's internal measurement package. They should instead rethrow a failed resumption through the standard Kotlin runtime call. That way app code doesn't depend on another library's internals, whose names and behaviour may shift between versions.

Right now SalesProgramsLoadEffect.p calls e4_2.o0(result), imported from com.google.android.gms.internal.measurement, right after reading COROUTINE_SUSPENDED and before it reads viewModel.state. From how it is used, it probably just rethrows when the incoming result holds a failure, the same job as kotlin.ResultKt.throwOnFailure. Borrowing it from an internal Play Services class is fragile, and its name says nothing about what it does. I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(result) at the same spot. The rest of p, including the COROUTINE_SUSPENDED handling and the state updates, stays as it is.

Many sibling coroutine classes use the same call: CreateTicketTask, ApprovalTask, TokenCoroutine, NavigationEffect, and the CompleteProfileViewModel collector. They should all get the same replacement so none of them is left importing e4_2. It is worth checking that nothing else still needs that import. A test should show that resuming p with a failure result throws the original exception before any state change, and that a success result still loads the programs.